Clearing a single day removes far more than the day's own record. Other data tied to that day is deleted with it, so clearing a day silently destroys things the user still expects to keep. Clearing a day should remove only that day's record and leave everything else alone.

Right now `DaoHolder.deleteForDay` runs a `SharedStatement` of each kind 10, 9, 6, 11, 12 and 8 against the day. `QueryHolder.deleteForDay` runs `deleteStatement3` and then kinds 13 and 14. So one "delete this day" call cascades into many tables. The rest of the data model is moving the other way. Goals are kept and toggled through their active flag instead of being removed when done. The day's texts go to day_journals through `saveDayJournal`, and hints get their own explicit delete by id. Sweeping all of these on a per-day delete contradicts that, and `deleteJournal` already exists for the journal case.

I could make each extra kind conditional, but nothing here needs a condition, so I'll narrow the calls. `DaoHolder.deleteForDay` will keep only kind 8, and `QueryHolder.deleteForDay` only `deleteStatement3`. I still need to check every caller, since some may rely on the old cleanup and now need to call explicit deletes. Old rows in those other tables will stay, which is probably intended. A test should insert rows across the affected tables, call both `deleteForDay` functions, and assert that only the kind-8 and `deleteStatement3` targets for that day are gone.